The state store classes are noisy with explicit empty or single-element arrays passed to varargs methods. Examples are `new LinkOption[0]` on `Files.exists`, `new Object[] { x }` on logger calls, `new String[] { id }` on `Paths.get`, and `new FileAttribute[0]` on `Files.createDirectories`. This makes simple file and logging calls hard to read and forces imports that serve no other purpose. I want these calls written in plain, idiomatic varargs form across the directory store, zip store and state registry, with behaviour unchanged.

In DirectoryStateStore, varargs arrays are built by hand almost everywhere. On load, an unreadable state file is checked with `Files.exists(fp, new LinkOption[0])` before it is deleted. Save and remove build paths with `Paths.get(dir.getAbsolutePath(), new String[] { ... })`. The debug and error log lines wrap a single argument in `new Object[] { ... }`. Directory creation passes `new FileAttribute[0]`. The only reason `LinkOption` and `FileAttribute` are imported is to feed those empty arrays.

The fix is to let the compiler build the arrays: pass the single value directly, or drop the trailing empty array. Every one of these methods is declared varargs, so the argument it receives is the same, either a one-element array or an empty one. An empty `LinkOption` array means the default of following links, which is exactly what `Files.exists(fp)` does. I also drop the two imports that become unused. I'd rather do this than add helpers or keep the explicit arrays "for clarity", because the explicit form hides intent. The same pattern shows up in ZipStateStore (`fs.getPath(id, new String[0])`, `new OpenOption[] { ... }` for `FileLocker.lock`, `new Object[0]` on `Logger.error`) and in StateRegistry's Reflections configuration, so I clean those up together.

The one risk is a passed `Object[]` being read as the whole varargs array instead of a single element. None of the arguments here are arrays: they are a `State`, a `String` id and a `File`, so overload resolution keeps them as single message parameters. No behaviour changes, so the existing tests for load, save and remove should still pass unchanged. A quick check that a removed id's file is really deleted is enough to confirm the path building.